The device-home test for the heart-rate plan flow opens the heart-rate home directly, so it never exercises how a first-time user really arrives: through the guide, as the home card opens it. The test should enter the home that way and check the new-comer guide. The guide should cover the whole home and show the expected title. Its button should step through the cards and then close the guide before the plan-creation path continues.

Right now the test calls AIHeartRouter.openHome(main, "2", false), waits for HeartHomeNewActivity, and goes straight to the plan-create picture handler on the visible HeartHomePageFragment. That skips the first-experience guide that real users see when the home card opens the page. If the guide overlay broke, failed to cover the page, or failed to dismiss, this test would still pass. I'll switch the entry to AIHeartRouter.openGuide with the same arguments. The rest of the flow stays as it is, so the guide just sits in front of the existing plan path.

Once the activity starts, I wait until mDataBinding.layoutRoot has a child. Then I assert that the child's height equals the root's height, which shows the cards cover the home. I also check that tvGuideTitle reads "AI心率私教". Next I tap tv_guide_action repeatedly and record its text each time until layoutRoot is empty. I cap the loop at five taps so a guide that never closes fails the test instead of hanging it. The recorded labels should be "下一步", "下一步", "开始体验". That pins down both the number of steps and that the last one dismisses the guide, so the fragment lookup afterwards works as before.